The shell needs to know how many channels fall under each category id. At the moment the list it loads is only handed over as a plain lazy sequence, so whoever builds from it has to sort the channels into categories again. The wanted outcome is per-category channel counts taken straight from the loaded list.

Right now IterableSource implements kotlin's Sequence, and its iterator just wraps the loaded Iterable through CollectionsKt.asSequence. That hands items over in their own order and nothing more. Counting per category means each consumer rebuilds a map by hand. Kotlin's Grouping already gives eachCount once it has a source iterator and a key selector. So I'll have the class implement Grouping instead, with sourceIterator returning source.iterator() directly. The asSequence wrapper isn't needed. keyOf casts each element to app.model.Channel and returns its categoryId. The comment on kind 0 changes to say it means channels keyed by category id.

The cast means a source holding anything other than Channel throws ClassCastException in keyOf. Callers that iterated this as a Sequence will break, so they probably need to switch to eachCount. A test should check that counts per categoryId match the loaded list, including categories that have only one channel.